When the location callback gives no city, the saved "appCity" preference holds the literal text "null". Screens that read it then show or send "null" as a city name. An unknown city should be stored as an empty string. Other parts of the app also need a way to reach the running application object, not just its context.

In onLocationChanged, the success branch copies aMapLocation.getCity() into appCity and then saves it with PreferenceUtils.setPrefString(applicationContext, "appCity", appCity + ""). Concatenating a null String turns it into "null", so anything that checks the preference for emptiness sees a real-looking value. I will write an empty string when appCity is null and the value itself otherwise. The in-memory appCity field stays as it is. I am keeping the fix to the saved value only, because readers of the preference are probably the ones that show it. appAdCode still goes through + "", so I am narrowing the nearby comment to say only the ad code can end up stored as "null". Making the same change for the ad code is a separate decision.

In onCreate I also set a static instance next to applicationContext, before permissionGranted runs. That way callers reached during the permission flow already find it set. The field declaration and its callers still need a check. A test should confirm two things: a null city stores "" under "appCity", and a non-null city is stored unchanged.